In GeomData, the parameter of fromShapeDataAsPolygon is called `od`, which tells a reader nothing. The Javadoc cites the same name. The parameter and the doc should use a name that says the argument is geometry coordinate data, so the method is easier to read and use.

fromShapeDataAsPolygon takes a nested List<List<List<Double>>>. It reads only the first ring through get(0) and builds a TTLocation from each coordinate pair, passing index 1 first and then index 0. It wraps those locations in a TTPolygon. The parameter is named `od`, which is unclear at best, and the Javadoc repeats `od.get(0)`. A caller who sees the signature cannot tell what the argument holds. I want to rename it `geom`, which matches the GeomData class name and describes what is passed in.

This is a rename only. Java parameter names are not part of the call signature, so callers do not change. I need to update both uses inside the method and the mention in the Javadoc so the comment stays correct. The rest of the method keeps its current behaviour, including dropping extra rings and throwing on an empty outer list. No new test is needed. Existing tests for this method should still pass without change.